The notification listener's null checks for statusBarNotification call an opaque helper, `i_2.a`, from an unclear `k.q.c` package. The wanted outcome is for these checks to use the standard Kotlin runtime null-check API, consistent with the rest of the codebase, so the code is readable and clearly depends on the Kotlin standard library.

Right now `onNotificationPosted` and `onNotificationRemoved` each test whether `statusBarNotification` is null. If it is, they call `i_2.a("statusBarNotification")` and then `throw null`. The name `i_2` and its package say nothing about what it does. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this listener should match. I'm replacing the import and using `Intrinsics.checkNotNullParameter(statusBarNotification, "statusBarNotification")` in both methods. This is the parameter-check form, not `throwNpe`, because the value being checked is a method argument with a name.

The control flow stays as it is. The null check runs first, and the trailing `throw null` still follows it. A non-null notification passes straight through, and neither method does anything else. The `@TargetApi(19)` annotation and the class structure do not change. A small test should call both callbacks with null and check that an exception is raised that names the parameter. It should also call them with a real notification and check that nothing is thrown.